The profile screen loses its place and state in several ways. After viewing another user's profile (for example blackandgold's), leaving the screen and coming back jumps back to the viewer's own profile. Opening one's own Profile from More after viewing someone else's leaves the Blocking button hidden. A message the screen handles, such as the title update, should not change the list under the checked Followers toggle or its label. A follow button whose tag is cleared when a row is recycled must keep working. Each of these should hold, and be covered by tests.

ProfileActivity ends its setup by calling initActionBar() and then Refresh(null). A null argument probably means "show the active user", so every pass through that code resets the screen to the viewer's own profile. That is right on first creation, but the same path runs again when the screen is stopped and started. Someone who tapped blackandgold in the list and then left and came back ends up on their own profile, even though userManager still holds blackandgold as the current profile user.

The obvious fix is to always refresh with userManager.getCurrentProfileUserId(). That breaks the first visit, though. The current profile user lives in the user manager, not in the screen, so a freshly created screen opened from More would show whichever profile was viewed last instead of the viewer's own. I need a sign that this particular screen has already shown something. profileUserAdapter does that: it is null until a profile has been displayed. So I refresh with null when it is null and with the current profile id otherwise. A new screen starts on the viewer, and a returning screen keeps what it showed.

The Blocking button has a related gap. Its clickable and enabled states already follow whether the active user equals the current profile user. Its visibility does not: it is hidden at creation when another user's profile was current, and nothing shows it again. Opening one's own Profile from More after viewing blackandgold would then leave Blocking invisible while it is technically enabled. Where the button is updated, I set it to VISIBLE whenever the viewer is looking at their own profile. Hiding it for other users' profiles stays with the creation path.

The other two cases need a look in code outside ProfileActivity's refresh. A message sent through SCBContainer.getProfileMessenger(), such as what 55 (the title update), should not rebuild the list from another toggle or relabel it. After the Followers toggle is checked, both the row count and the profile_userActionText label "Followers" must survive that message. UserFollowButton probably assumes its tag is always set. A recycled row that clears the tag to null should neither throw nor lose its icon, so that setter needs checking too.

The tests should pin each case down. Under steelfan with an extra follow so the counts differ: check Followers, expect two rows, send message 55, settle, then expect the same two rows and the "Followers" label. Build the screen through an ActivityController, view blackandgold, cycle pause, stop, restart, start and resume, then expect "blackandgold's Profile" still shown. View blackandgold, finish, open Profile from More, and expect "steelfan's Profile" with Blocking both visible and enabled. Finally, a UserFollowButton given a null tag should report a null tag without failing.